The shuffle code in JPPhoneticSymbolQuestion uses a misspelled local name, tInext, for its list of candidate indices. The same typo appears in copies of this code elsewhere, next to other misspellings such as mChGoupList and trimedWord. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

InitialWordList builds a temporary list holding every index from 0 up to WordInfoList.list.size() minus one. It then repeatedly picks a random position in that list, appends the value to mIndexList and removes it, so each index ends up exactly once in random order. The temporary list is named tInext, which is almost certainly a typo for tIndex. ExamChineseActivity has the same loop with the same misspelling, and CharacterLibrary has its own (mChGoupList, trimedWord). So I'm fixing the spellings across the project in one pass.

The rename is purely local. tInext is a method-local variable, so no caller or other class refers to it, and the random selection stays exactly as it is. I could replace the whole loop with Collections.shuffle. That would change how the random order is produced, though, and goes beyond a spelling fix, so I'm keeping the existing logic. A test isn't really needed. A compile check, plus a check that mIndexList still ends up as a permutation of all the indices, is enough.